In the downloading adapter, the fields that hold the current download's progress figures carry a stray "2" suffix. Their setters are named setFinalSum_M and setTotal_M, so the fields don't match. Rename the fields to match their setters so readers can follow the code without second-guessing. Behaviour must stay the same.

The adapter keeps two strings, finalSum_M2 and total_M2. The public setters setFinalSum_M and setTotal_M write them. getView reads them to build the progress text ("M/" … "M") for the row whose video_id equals title. The "2" suffix means nothing. The setters' parameters already use the clean names finalSum_M and total_M. I'm dropping the suffix rather than renaming the setters, because callers use the setter names and the field names are private. Once the fields share the parameter names, the setters have to assign through this. or they would assign the parameter to itself. That is the one edge case to watch.

Nothing outside the adapter should change, since both fields are private. This belongs with the other naming cleanups going in at the same time. A test should check that after both setters are called, the matching row's progressText still shows the sum and total in the same format.